The shared test helpers for getting a signed-up, logged-in user live in one activity test class. For clients they sit in ClinetHomeActivityTest and are called as loggedInClient, loggedIn and id. For trainers, loggedInTrainer sits in TrainerHomeActivityTest. Settings, payment-detail and other screen tests all reach into those unrelated test classes just to log someone in, which ties every suite to the home-screen tests. The login, session and id helpers should be reachable from the common test support class that every test already uses, so other screen tests stop depending on the home-screen test classes.

Right now ClinetHomeActivityTest holds public static helpers. loggedInClient makes a fresh email from a counter, signs it up as type 1, then delegates to loggedIn. loggedIn posts LogIn and parses the reply into a UserProfile with Gson. It then writes the AccessToken, firstUserKey and signupDataKey prefs the way LoginActivity would, and returns the token, the profile JSON and the email. There is also an id(String[]) helper that the tests use to compare against the UserId in request bodies. The trainer-side tests call TrainerHomeActivityTest.loggedInTrainer for the same purpose. So ClientSettingActivityTest, ClientPaymentDetailActivityTest, TrainerPaymentDetailActivityTest and TrainerSettingActivityTest all import a sibling activity test just to set up a session.

The cause is plain: the helpers sit in the home-screen test classes, and other suites borrow them from there. TestApp already owns post, signUp, click, await and received, so it is the natural home. Login-as-a-user is the same kind of server-backed setup. I'll move loggedInClient, loggedIn and id into TestApp, and loggedInTrainer too, since the trainer tests should follow the same path. Then I'll repoint every caller to TestApp. Leaving thin delegating methods in the home tests would keep the coupling alive, so I'll delete the originals outright.

Inside ClinetHomeActivityTest, the helpers come out of the class body. Its remaining uses switch to static imports from TestApp: id, loggedIn, loggedInClient, and also book and trainer. That means those last two should also end up in TestApp, and I need to check what else in the home test relied on them. The Gson and UserProfile imports become unused there once loggedIn leaves, so they go. The body of loggedIn needs Context, RuntimeEnvironment, SharedPrefs and AppConstants, and I have to make sure TestApp imports those.

The SEQ counter that loggedInClient uses for unique emails has to travel with it. If TestApp gets its own counter, I must keep the email pattern unique across suites. Two classes each counting from zero and producing the same "home" prefix would collide on signUp against the shared fake server. The simplest fix is to move the counter with the helper and have any other user of SEQ in the home test read it from TestApp. The same concern applies to whatever counter loggedInTrainer uses. The returned array shape has to stay the same, token at index 0 and profile JSON at index 1, because callers index into it directly. ClientSettingActivityTest reads client[1] to pull ClientSettings, and TrainerSettingActivityTest reads trainer[1] for TrainerSettings.

Callers in the client settings test switch in several places: the profile-tab test, the switch-flag test (loggedIn plus id), the text-switch phone test, logout, and refused logout. The payment tests and trainer settings test get the same treatment. The trainer payment test also uses id on a trainer array, which confirms id is role-agnostic and belongs in the shared class. Other suites not in front of me probably call these helpers too, so I'll search the test tree for ClinetHomeActivityTest. and TrainerHomeActivityTest. and fix each hit.

This is a test-only refactor, so no new test is needed. Success means the whole suite compiles with no reference to the removed helpers, and every existing assertion still passes unchanged. That includes the UserId equality checks against TestApp.id and the prefs-based assertion that the phone number lands in loginDataKey. If the prefs written by loggedIn changed at all, that last check and the settings screens reading signupDataKey would be the first to break.